The profile picture upload does not compile against the current AuthViewModel and Profile model. It refers to view-model members, profile fields and an image loader that no longer exist. Profile photo uploads should build again and work, with the same loading and error feedback.

ProfileImageUpload is written against an older shape of AuthViewModel. It sets vm.uploading, loads bytes through CoverImageLoader(vm, context, uri), copies the Profile with photoUrl, builds a fallback Profile from username and photoUrl, and reports failures through vm.errorReporter.report. The view model now exposes loadingState, profile and errorState, and Profile uses id and profilbild_url. So I remap each use: loadingState brackets the work in try/finally, errorState gets the same German message, and the copy-or-build fallback keeps the existing fields when a profile is already loaded.

For the bytes I reuse loadCoverBytes(context, uri) instead of keeping a separate loader. It already decodes bounds first so a large bitmap is never loaded whole. It is private in its file, so I make it internal. It runs withContext(Dispatchers.IO) itself, which makes the outer withContext redundant but harmless. A test should check that a failed upload sets errorState and still resets loadingState to false, and that a successful upload keeps the other profile fields while setting profilbild_url.